The shared-preferences keys for the auth token, user id, user info and RongIM token are written out as raw string literals in several places. If one copy drifts, a session value gets read or cleared under the wrong key. These keys should have a single shared definition that every reader and remover uses.

ConversationFragmentEx reads the token with SPUtils.getInstance().getString("Authorization") and passes it, together with the conversation target id, to mPresenter.startGetUserInfo. CommonUtils uses its own literal copies of "Authorization", "USER_ID" and "USER_INFO_KEY". CommonDisposableSubscriber repeats those three and adds "RongIM_TOKEN" when it clears the session on TOKEN_EXPIRE. Nothing ties these copies together, so a typo or a rename in one place breaks login state with no warning. I am moving the keys into a SpKeyConstant class. The fragment will read SpKeyConstant.TOKEN_KEY.

The constant values have to be exactly the existing strings, or values already stored on devices become unreadable. I could route the fragment through CommonUtils.getToken() instead. Using the constant directly keeps this change small and consistent with the other files. The places that write these keys, probably login, still need a look, so they can use the same constants. A simple check is that the token saved at login is what the fragment reads, and that it is gone after a token-expiry response.